The CloudApi wrapper methods have generic names like fetchIntegerValueAlt, submitReturnOne and fetchIntegerMap that say nothing about which backend endpoint they call. That makes call sites hard to read and easy to mix up. Each wrapper should be named after the service call it makes, and every caller should use the new names.

In CommunityWorkDetailFragment, the status-update request goes through CloudApi.fetchIntegerValueAlt and the edit request goes through submitReturnOne. Neither name tells a reader what happens. For submitReturnOne the body shows it calls service.updateOrderStatus, and its doc comment says success always maps to 1 and only the forced-update check applies. I am renaming the wrappers after the endpoint they hit: submitReturnOne becomes updateServiceOrderStatus, and fetchIntegerValueAlt becomes updateOrderPayStatus, which probably matches its service call. I still need to confirm that in CloudApi.

This is a pure rename. The observers, parameter maps and callbacks (CommunityWorkDetailOperationCallback, CommunityWorkEditCallback) stay the same. The rename has to reach every caller, including CommunityWorksFragment, CommunityWorksSearchFragment and the other fragments that use renamed wrappers, or the build breaks. The return-value mapping must not change, so updateServiceOrderStatus still reports 1 on success. Compiling is the main check. A test could confirm that the detail-page actions still reach the same service endpoints.